The view-binding class for the message-and-alert settings fragment implements the binder interface but never releases what it binds. It doesn't clear the twenty-odd views it stored on the fragment or the three click listeners it attached to the update button and the email and text edit buttons. When the fragment's view is destroyed, those views and listeners stay reachable from the fragment and can keep the old view hierarchy alive. Unbinding should clear every bound field, detach those listeners, and fail loudly if it is called a second time.

The binding class's constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on AlertSettingFragmentMessageAndAlertScreen. That covers btn_alertSettingBtn, layoutLoadingProgress, the eight notification switches, the title TextViews, tv_progress_label and the rest. It also keeps references to three views it wires click listeners onto: updateButtonView, emailEditButtonView and textEditButtonView. Nothing undoes any of this in the class. The fragment can therefore hold on to a destroyed view tree, and the binding's own fields keep listeners that capture the fragment.

I'll follow the usual binder pattern, the same one I'm using for the sibling bindings (PhoneNumberUpdateScreen, MessageAndAlertActivity, UpdateBillInfoScreen). The unbind method first copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target, and after that nulls each target field the constructor assigned. Last, for each of the three listener views it calls setOnClickListener(null) and nulls the reference. I'm annotating it @CallSuper, which needs the androidx.annotation.CallSuper import, so any subclass binding has to chain to it. Resetting this.target before touching the fields is what makes a second call fail instead of walking into null targets.

The field list has to match the constructor exactly. If I miss one, that view leaks. If I name one that doesn't exist, the class won't compile. The view IDs are being renamed in the fragment, but the Java field names stay the same, so the nulling code only depends on the field names. The constructor's R.id lookups probably still need a look against the renamed IDs. I also need to confirm the fragment actually calls unbind in onDestroyView, and whether the listener view fields are already non-null, which they should be since the constructor sets them.

A test should bind the fragment, call unbind, and then check four things: every bound field on the fragment is null, the three listener views no longer respond to clicks, a second unbind throws IllegalStateException, and calling it once after a normal bind does not throw.